RoomSearchHolder, along with the other binding classes, implements an unclear interface, sayjadthmer.sagnbrlamer_2. It needs an extra saveibgomer() method that just returns getRoot(). These classes should be standard androidx ViewBinding types, so code written against ViewBinding can accept them directly.

Right now RoomSearchHolder implements sayjadthmer.sagnbrlamer_2. It has a saveibgomer() override that only returns getRoot(), next to its own getRoot() override. It holds a ConstraintLayout rootView plus resultText, hintText and footerView. The odd interface means anything expecting a real androidx ViewBinding can't take this class, and the duplicate accessor adds nothing. I'll switch the class to implement androidx.viewbinding.ViewBinding, import it, and delete saveibgomer(). getRoot() already satisfies ViewBinding's only method. I'm not keeping the old interface alongside, because that would leave the dead duplicate in place.

The same swap has to happen across the sibling bindings, such as SimpleBinding, RoomNoticeBinding and MarqueeCardBinding. Any callers of saveibgomer() or of the old interface type still need a look and should move to getRoot(). The build also needs the viewbinding artifact on the classpath. A test should check that the class is a ViewBinding and that getRoot() returns the rootView passed to the constructor.